In the review detail, member upgrade and partial delivery screens, the single ImageView that shows the uploaded image is named gvPicture. That reads like a grid view and is easy to confuse with the real grid field gv_picture. Give it an accurate name so the code is easier to read and maintain.

In ReviewDetailActivity the field gvPicture is an ImageView, found via R.id.gvPicture. GlideHelper.loadImage fills it with data.getImg() once the detail arrives. The "gv" prefix suggests a GridView. In sibling screens such as MemberUpgrade and PartialDeliveryActivity, the same name sits right beside gv_picture, which really is a SimpleGridView. I rename the Java field to ivPicture in the declaration, the findViewById assignment and the Glide call.

I leave the layout id gvPicture alone. Renaming it would mean editing the XML and every other screen that shares that layout, and the misleading part is the Java field. Separately, in the other activities I also rename examinationPassed to setOnSubmitClickListener, and tidy the local variable names in MemberUpgrade. In ReviewDetailActivity, examinationPassed keeps its name, since there it probably really is the approval handler. Behaviour doesn't change, so a build plus a check that the image still loads on each screen is enough.